The shared `execute` helper in TDbProductBizBean never closes the PreparedStatement it opens. It only closes the connection. Under sustained use, statement resources can pile up, for example cursors on the database side or handles held by the pool. Every call should release its statement reliably, on success and on SQL failure.

Today `execute` gets a connection from `JdbcConnectionDescriptor.getDefault()`, prepares the statement as a local inside the try block, binds each value with `setObject`, and runs it. On an SQLException it wraps the error in a RemoteException carrying the method name. The finally block closes only `conn`, so the statement is never closed. If the pool hands back pooled connections, closing the connection probably does not close statements reliably, and they can leak.

I'll follow the pattern the method already uses for `conn`. I declare `ps` as null before the try, assign it inside, and in finally close it before the connection, with a null check and a swallowed SQLException. Try-with-resources would be tidier, but keeping the explicit style matches the code around it and avoids any question about the language level. The null check covers the case where `getConnection` or `prepareStatement` throws before `ps` is set. Closing the statement first keeps the usual resource order. A test should confirm that the statement's close is called both after a normal run and after a failure in `setObject` or in execution, and that the RemoteException still comes through.